The coroutine classes in the chat inbox view model and elsewhere refer to continuations and the suspended marker through opaque short aliases, Nd.d_2 and Od.a_2. A reader cannot tell what these are without chasing them down. The code should name these standard coroutine types by their real, fully qualified names. That makes the code readable, makes it type-check against the actual coroutine library, and keeps every behaviour exactly as it is.

ObserveSearchVisibilityCoroutine extends Pd.i_2. Its constructor takes a Nd.d_2 continuation and passes it to super with arity 2. In A it grabs Od.a_2.COROUTINE_SUSPENDED before calling Jd.o_2.b on the result. Its l casts the completion to Nd.d_2 before calling y, and y takes and returns Nd.d_2 while building a new instance that carries the boolean. From how they are used, Nd.d_2 is probably the continuation interface and Od.a_2 is probably the singleton enum holding COROUTINE_SUSPENDED. The short names hide that.

My plan is to spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified. That way I don't have to touch the import blocks across many files. I could add imports instead, but these files also use other short-named types, such as C_2 and a class literally named p_2. Qualified names avoid any clash. The other short names, Pd.i_2, Wd.p_2, Jd.o_2, Jd.C_2 and he.D_2, stay as they are for now. I'm only changing the continuation and suspension types.

Nothing behavioural moves. The unboxing of visible in l still throws on null, y still stores the boolean, and A still reads it. The same substitution has to land in every coroutine class that uses these aliases: OnRetryClickCoroutine, ObserveSearchQueryCoroutine, ObserveColorSchemeCoroutine, ShortcutCreatedCoroutine, ObserveAllColorsJob and the rest. Otherwise the y overrides won't match the base signature. I still need to check that Pd.i_2 declares y with the real Continuation type. A test should confirm that these coroutines still run, return the same values, and that a null visibility value still fails.